The bone meal procedure that turns the block at the clicked position into warped or crimson nylium is hard to read. Every reference to the bone meal stack and every inventory-removal call wraps plain integer literals in pointless int casts, such as (int) (1) and (int) (15). Since the procedure's conditions already span many lines, this noise makes them harder to review. The same pattern shows up in the other procedures across the mod. I want these redundant casts cleaned out. The behaviour must stay exactly the same: the same item check, the same metadata 15, the same single item consumed from a player.

The procedure first checks two things. The block at x, y, z must be the same block as Blocks.field_150424_aL. The entity's held item must match both the item and the metadata of a reference stack built as new ItemStack(Items.field_151100_aR, 1, 15), which per the nearby comments means only bone meal passes. It then inspects the eight same-level neighbours and places BlockWarpedNylium or BlockCrimsonNylium at the position. On each successful branch, if the entity is an EntityPlayer, it calls func_174925_a on the player's inventory with that item, metadata 15, count 1 and null, which removes one bone meal.

The problem is purely readability. Every literal here is already an int, so (int) (1), (int) (15) and (int) 1 are no-ops. They clutter conditions that already run across many lines of neighbour comparisons. The BlockPos constructions in this file already pass x, y and z without casts, so the literal casts are the only thing to remove here.

I considered pulling the repeated reference stack into a local or a shared helper, since it is built several times per call. That would be a real refactor, though, and would touch structure across every procedure that uses the same pattern. The goal is a mechanical cleanup that obviously keeps semantics. So I only drop the casts and leave the expressions, their order and their evaluation untouched. Any deduplication can come later as its own change.

The edge cases are all about overload resolution. ItemStack(Item, int, int) is picked the same way whether or not the literal carries an explicit int cast. The int parameters of func_174925_a are matched identically too. So the same methods are called with the same values, and the compiled output is probably unchanged. I must be careful to remove only casts on literals. Nothing here should drift into changing a comparison or an argument position, such as the 15 metadata versus the 1 count in func_174925_a.

The same cleanup belongs in the sibling procedures: the berry bush growth procedures and the blast furnace procedure. There, some casts sit on variables rather than literals, for example (int) x inside BlockPos and (double) on particle arguments. Dropping those is only behaviour-neutral if the variables already have the target type, or if the chosen overload does the same conversion. I still need to check the declared types of x, y and z in each of those files before I touch them. Other procedures in the mod probably follow the same generated style and deserve a look as well.

For verification, the project must compile cleanly. A behavioural check should confirm that using bone meal on the target block still produces the correct nylium based on its neighbours. It should also confirm that exactly one item with metadata 15 leaves the player's inventory. A dye with different metadata must still fail the check. A non-player entity must still trigger the placement without any inventory removal.